The image getter in HtmlUtils keeps its result in a local variable named `d`. That name says nothing about what it holds. The method has several paths: decoding an inline data URI, caching the result under an id, looking up a cached image, and setting bounds before returning. With a one-letter name, a reader has to trace the variable through every branch to know it is the Drawable being returned. Give it a descriptive name and leave behaviour exactly as it is.

In `getDrawable(String source)`, a local starts out null. It is then assigned in one of two ways. A source starting with "data:" has its text after the first comma Base64-decoded into a BitmapDrawable, and for "data:id=" sources that drawable is also stored in `drawableCache`. The other way is a lookup in the cache, parsing the id from `source.substring(3)`. Anything else is logged as unmanaged. At the end, a non-null result gets its bounds set to its intrinsic width and height, and it is returned. That local is called `d`, which makes the decode, cache and bounds code harder to scan than it needs to be.

I'm renaming `d` to `drawable` everywhere it appears: the declaration, the decode assignment, the `drawableCache.put(imageId, ...)` call, the cache lookup, the null check, `setBounds`, and the return. Nothing else in the method changes. The branch conditions, the exception handling that logs under "APP_FMK", and the order of operations all stay the same. The new name doesn't clash with any other local in the method or with `drawableCache` and `cache`. It also fits the other renames going in alongside it, such as `header` to `typeId` in GridCodecs and `nCount` to `count` in TextCellCodec. Those are clarity-only too.

Because the variable is local, no caller or other file is affected. There's no new behaviour to test. Any existing coverage should still pass: a data URI decodes to a drawable with bounds matching its intrinsic size, a "data:id=" image can later be fetched from the cache by id, and an unmanaged source returns null.